On the room picker step of the invitation flow, the toolbar title shows the wrong number. With two addresses and one chosen room, it should read one but shows a different count. The title should report how many rooms are chosen, so users can trust it before tapping Next.

In the view model, the staticItems combine builds the title from selectedRoomsCount. That value counts selected entries in selectedRooms, which comes from the first source, invitationsLoading. The enabled fallback for Next already counts selected entries in errors, from invitationsError. That source apparently holds the room choices the user makes. The title and the fallback therefore disagree. The first source probably reflects the address entries, which would explain the wrong number. I will point selectedRoomsCount at errors.count { it.selected }. That is the source the fallback already trusts. I will leave the Next button reading from invitationsLoading, because only the title is wrong.

I still need to check every use of selectedRoomsCount. If anything other than the title depends on it, its meaning changes too. The comment above staticItems should say that the title and the fallback both count from invitationsError. The screen test should choose one room while two addresses exist and assert that the title text formats the count as "1".